Code in this order-selection class still reaches the app context through the old AppContextProvider accessor and schedules main-thread work through a "2"-suffixed Schedulers variant. The rest of the codebase is moving to one context service and the standard Schedulers entry points. This class should follow so that there is a single way to get a context and to post work.

Right now OrderSelectorStriver checks connectivity before striving by calling NetworkUtil.isNetworkAvailable with a context from AppContextProvider.getInstance().getContext(). In stopStrive it posts releaseLiveSubscriptions through Schedulers.executeOnceOnMainThread2. The comment there says the main-thread hop is needed because LiveData observers must be removed on the main thread. Other classes are already switching to ContextProviderService.getInstance().getContext() and to the unsuffixed Schedulers methods: ExtraWindowInfoTask, BroadOrderPuller, MsgHelper, AccelerometerSensor and TripEndDetailPresenter. This class is one more caller to move. The smallest consistent fix is to swap the import and the one context call, and to call executeOnceOnMainThread instead of the "2" variant. There is no reason to add a local wrapper, because the shared service is the intended single entry point.

What I need to confirm is that executeOnceOnMainThread keeps the same run-once, main-thread behaviour as the "2" version. I would probably check its implementation before relying on it. A test should check that stopStrive still releases the live subscriptions exactly once on the main thread. It should also check that striving while offline still calls onNetworkUnavailable.